This quiz level's answer sheet is growing from twenty questions to twenty-five. When the player taps the answer button, the handler warns about the first unanswered question and only grades a sheet it considers complete. Today it reads and checks only groups 1 to 20, so a player can leave any of the five new questions blank and still be graded with no warning. Questions 21 to 25 should get the same treatment as the rest: an empty one blocks grading and shows that question's own "unanswered" message.

The click handler first releases two short MediaPlayer sounds. It then reads getCheckedRadioButtonId from each of the twenty radio groups on the activity, relying on -1 meaning nothing is checked. An else-if chain walks groups 1 to 19 and picks a message id for the first empty one. The final else checks group 20. If group 20 has an answer, it plays the sound, does all the grading, writes totalScoreText and breaks out of the switch. Otherwise it falls through to message 2131774420. After the switch, the message and feedback code runs only for an incomplete sheet. The activity is getting radioGroup21 to radioGroup25, bound with findViewById, but the handler never reads them, so an empty group among them goes unnoticed.

I'll read the five new ids next to the existing twenty, before any test runs, which keeps the comment's promise that read order doesn't matter. Then I'll extend the chain with five more else-if branches, using 2131774421 to 2131774425. I'm putting them after group 19 and before the final else rather than rewriting that else. Doing so leaves the large grading block and its break untouched, and that break is what keeps a complete sheet from also getting the group 20 message. The cost is that group 20 is now tested after 21 to 25. If both 20 and, say, 22 are empty, the player sees 22's message, so it is not strictly "the first unanswered question" any more. I'll correct the comments so they say the else is reached when groups 1 to 19 and 21 to 25 are answered, with grading still gated on group 20. I'll also flag the ordering so it can be looked at. The header comment's count becomes 25.

Several things outside this handler need a look. The layout probably needs radioGroup21 to radioGroup25 ids, or findViewById returns null and this handler throws on the read. The five new message ids need matching string resources. The grading block is left as it is, so whether and how questions 21 to 25 count toward the score still has to be checked and probably handled separately. The option buttons for the new questions probably need declaring as well.

A test should check three cases. A sheet with only one of groups 21 to 25 empty should show that group's message and not grade. A sheet with only group 20 empty should still show 2131774420. A fully answered sheet should grade without any unanswered message. It should also pin down the combined case where 20 and one of 21 to 25 are both empty, so the chosen order is explicit.